The JCE response classes such as GetOCMembersByZoneIdRsp serialize through single-letter JceOutputStream calls like d(), j() and m(). These are hard to read and review. Every response class should use readable, descriptive stream calls. The bytes written must not change, so parcel round-trips keep working.

Right now GetOCMembersByZoneIdRsp.writeTo calls j(baseRsp, 0) unconditionally. It calls m(members, 1) only when members is non-null. writeToParcel then passes the stream's d() result to writeByteArray. From the call sites, j writes a struct, m writes a list and d returns the buffered bytes. That mapping is an inference, and the names say nothing. The same pattern repeats across many response classes (GetMyZoneListRsp, GetTieRsp, TiePostVerifyRsp, GetAttackEstimateRsp and others). There, l takes a String and h takes an int.

I'm renaming these to overloaded write(value, tag) calls and toByteArray(). I'm doing that rather than adding a separate descriptive name per type, like writeStruct or writeList, because it keeps every call site uniform and overload resolution picks the right encoder. The stream class itself needs those overloads, and every caller has to move together. I keep the null guards and tag numbers exactly as they are, including baseRsp still being written when null. A test should check that bytes written by writeToParcel still round-trip through createFromParcel and readFrom.